The Ininal wallet error helper, showWalletErrorDialog, still opens its dialogs through the older showDialog helper from the component UI extensions. The Hizlipara wallet error helper already uses showDialogSafe. The Ininal helper should use showDialogSafe too, so all dialog callers share one path and the old showDialog can be retired. Each error type must still open the same dialog, in the fragment's childFragmentManager, under the same tag.

Today showWalletErrorDialog checks whether the error type is IninalWalletErrorType.INCORRECT_RECEIVER_NAME. If it is, it builds IncorrectReceiverNameErrorDialogFragment. Otherwise it builds IninalWalletErrorDialogFragment. Either way it passes the dialog, childFragmentManager and a fixed tag to the top-level showDialog function. The equivalent Hizlipara helper already calls showDialogSafe as an extension on the dialog instance. Other helpers, such as the payment cabinet, insufficient funds and loan info dialogs, are moving off showDialog as well. So this file is one of the remaining callers of the old helper. Its behaviour is probably what keeps showDialog from being removed.

I'll keep the branch on the error type, the childFragmentManager host, and both tag strings, "qpay.IncorrectReceiverNameErrorDialogFragment" and "qpay.IninalWalletErrorDialogFragment", exactly as they are. Anything that looks dialogs up by tag keeps working that way. I'll call showDialogSafe on each newInstance result and import it in place of showDialog.

I still need to check what showDialogSafe does when the fragment state is already saved or a dialog with that tag is showing, because that behaviour may differ from showDialog's. A test should confirm that each error type adds the right dialog class under the right tag in childFragmentManager.